The fade-in on the B♭9 chord screen does not look right. The fretboard, buttons and markers are supposed to appear gradually over about the first second, but each frame they are painted with a colour left over from before, so the fade either lags or barely shows. The elapsed time that drives the fade should also advance only once per frame. Separately, the screen holds on to its sprite batch after it is hidden and should release it. Leaving the screen and coming back must still work, with no crash.

Right now `draw` opens the batch and issues every sprite draw first: the fretboard region, the previous, next and back buttons, the bF and ninth labels, and all the circle, square and rhombus markers. Only after that does it run the chain of `time` checks that call `batcher.setColor` with a rising alpha, ending at full opacity once `time > 1.1`. A SpriteBatch takes the tint in force at the moment each sprite is drawn. So this frame's alpha is set after everything has already been drawn, and the sprites pick up whatever colour the previous frame left behind. The fade effectively runs one frame late, and its start is wrong.

There is a second problem with the timing. `draw` itself does `time += delta`, while `render` calls `update(delta)` just before it. I think `update` is the proper place for time to advance, and I need to check that it really increments `time`. If it does, the fade clock is moving at double speed, because time is added twice per frame. Either way, rendering should not change state, so I'm taking the increment out of `draw`. If the check shows that `update` doesn't advance `time`, the increment has to move there, or the fade will freeze at zero.

The fix inside `draw` is to reorder it, not rewrite it. The fade block stays exactly as it is, and the whole group of sprite draws moves to just after it, before `batcher.end()`. The fretboard stays first so the markers still sit on top of it, and the comments about that and about the smaller 40x40 circle and square move with them. I also considered wrapping every draw in its own `setColor` call, but a single tint for the whole scene is what the fade intends, so the reorder is simpler.

For the lifecycle, `hide` and `show` are currently empty. That means the batcher, which is probably created in the constructor, is never released when the screen goes away. I'll have `hide` dispose the batcher and set it to null. `show` will create a new `SpriteBatch` only when the field is null. The null check matters because `show` may be called on first display while the constructor's batcher still exists, and without it we would allocate a second batch and leak the first. Any camera or projection setup that happens earlier in `draw` through `batcher` needs a look, to confirm it reads a fresh batch correctly.

There is an edge case in `render`: a frame can arrive after `hide` and before `show`. So `render` will still call `update(delta)` but skip `draw` while the batcher is null, which avoids calling methods on a null batch. Whether `time` should reset in `show`, so the fade replays on return, is a separate question that I'm leaving alone for now.

To test this, step the screen with known deltas and check the colour in use at the first sprite draw. At a `time` inside the first band, the tint should already be that band's alpha, and past 1.1 it should be fully opaque. The test should also check that `time` grows by exactly delta per `render`. For the lifecycle, call `hide` followed by `render`, and expect no exception and no draw. Then call `show` and check that there is a live batcher and that drawing resumes. Calling `show` twice in a row should leave a single batch.